SaverLambda still implements a project-local Function2 type and has a branch that calls a ui-text saver function we should not depend on. It should implement Kotlin's standard Function2 so Compose accepts it, and keep only the composable variant that the app actually uses.

Today SaverLambda implements the local functions.Function2. Its invoke passes variant 0 to CropDialogComposables.iconContent with a Composer and an Integer. Every other variant falls into a default branch that casts to SaverScope and TextDirection and calls SaversKt.h0. That saver belongs to the library, not the app, and its name is unclear. It is probably not something app code can call. Other classes in this group are moving to kotlin.jvm.functions types, so I am moving this one too.

I could keep the saver branch and just change the interface. But then the class would still depend on that library function. Instead I am dropping the branch and throwing IllegalArgumentException for any variant other than 0. Wrong argument types for variant 0 will still throw ClassCastException. The class comment needs rewording to match. Every place that builds SaverLambda still needs a look, to confirm nothing passes a nonzero variant. Tests should check that variant 0 reaches iconContent, that other variants throw IllegalArgumentException, and that mismatched arguments for variant 0 throw ClassCastException.